The route setup and navigation handler reach into the navigation library through unclear short members and raw constructor arguments instead of its public API. That makes it hard to read and likely to break when the library changes. Several screens are also being retired: share promo code, rent calendar, rent location picker, subscriptions FAQ, save-card-cost dialog, ride history details and the no-camera dialog. They should no longer be registered in the graph. Every remaining route, its argument escaping, its single-top behaviour, its pop targets and the payment-method result key must behave exactly as they do now.

Right now NavRouteHandler builds the graph and then handles a set of events by routeIndex. To build the nested graphs it reads the navigator provider through a bare field, graphBuilder.g and subgraph2.g. To pop it calls NavHostController.u(navigator, route, inclusive). To navigate it calls NavHostController.r(navigator, route, options, 4), passing a NavOptions built with nine positional values: true, false, -1, false, false, -1, -1, -1, -1. For the payment result it calls getBackStackEntry("homeRoute").b().e(value, key). It also reads fields such as openDialog.dialogArgs and openWebView.url directly. None of this says what it does, and all of it depends on member names that mean nothing on their own.

I want every one of these calls to use the navigation API by name. The provider comes from getProvider(). Pops become navigator.popBackStack(route, inclusive), with the same inclusive flags: true for rentSelectLocation, taxiChoosePlaceOnMap, taxiCalendar and supportSelectArea, and false for taxiMainRoute. Navigations become navigator.navigate(route, options). The positional NavOptions becomes new NavOptions.Builder().setLaunchSingleTop(true).build(). Reading the constructor arguments, only the first one is true: single top is on, there is no pop-up target, and every animation is -1. So the builder with its defaults plus single top should give the same options. I will check that mapping before relying on it. The trailing 4 passed to r looks like a defaults mask for the extras, so dropping it in favour of the two-argument navigate should not change anything. For the payment result I use getSavedStateHandle().set("SelectedPaymentMethodResult", paymentMethod). The old helper took the value first and the key second, so the order swaps, but the key text stays exactly the same because the reading side looks it up by that string. The field reads become getters: getArgs(), getPaymentMethod(), getLink(), getTitle(). Those getters need to exist on the event classes.

The second part removes the retired screens. I drop the composable registrations for sharePromoCodeRoute, calendarRoute, rentSelectLocationRoute, subscriptionsFaqRoute and rideHistoryDetailsRoute. I also drop the dialog registrations for saveCardCostRoute and noCameraFoundRoute, along with their imports. The subscriptionGraph, rideHistory subgraph and payment subgraph keep all of their other entries. Some transition lambdas that fed the removed calls will still be constructed right next to them. That is harmless, but I should probably clean it up afterwards.

One thing still needs checking. The rentSelectLocation event handler keeps popping "rentSelectLocationRoute/{argumentPlaceholder}", even though that route is no longer registered here. I need to confirm whether anything can still put that route on the back stack, and what happens if the pop finds nothing. The same applies to any other caller that still navigates to a removed route.

The escaping chain stays untouched: '%' is replaced first, then '+', then URLEncoder with UTF-8, and the result replaces the literal "{argumentPlaceholder}". Only the DialogArgs branch adds DialogJsonAdapter.factory to the serializer builder, and that stays as it is. Related helpers in other files, such as NavRouteBuilder and RouteMatcherLambda, move to the same public types (NavOptionsBuilder, AnimatedContentTransitionScope, NavBackStackEntry) so the lambdas passed in here still line up.

Tests should pin down a few things. A single-top navigate to vehiclePricingV2Route, taxiCalendarRoute, taxiAddComment and apiErrorRoute should produce the same encoded route, including the "%252B" and "%2525" forms. The pop calls should keep their inclusive flags. The payment method should land on the homeRoute entry under "SelectedPaymentMethodResult". OpenWebView should still pass the link and the title. Finally, the built graph should no longer contain any of the seven removed routes.